The error-screen listener for the help article group screen no longer fits the rest of the help code. Its override names a method the error callback contract probably no longer declares. It reaches into the activity's error view field directly. Its retry goes through unclearly named coroutine helpers and a separate continuation class rather than the activity's own topic loading. The listener should again react to the error screen's buttons, hide the error view when one exists, and reload the kept topic in the activity's lifecycle, the same way the help search screen now launches its work.

Today the listener overrides onSecondaryButtonClick, which opens a PrivacySettingsDialog preset to PrivacySettingsType.IMPROVEMENT. The retry path reads helpArticleGroupActivity.errorScreenView, hides it with UiExtensionsKt.gone when it is not null, and then starts the reload through kotlinx.coroutines.i.b and androidx.lifecycle.u_2.a. Those names are unclear. The reload itself is wrapped in HelpArticleGroupActivity$loadTopic$2$onMainButtonClick$1. The activity and its sibling classes are being reshaped, so I expect that field access and that generated class name to stop lining up with the activity. The override name probably has to follow ErrorActionCallback, which I still need to check declares onRetry.

I'll rename the override to onRetry and keep its dialog body unchanged. The error view will come from getErrorView() instead of the field. The launch becomes an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its lambda calls helpArticleGroupActivity.loadTopic(topicId, continuation) directly. This matches HelpSearchQueryTimerTask, which now launches searchTypedText the same way. Passing the context and start mode spells out what the old trailing mask argument only implied. Calling loadTopic directly also removes the dependency on a separate continuation class. I need to confirm that loadTopic and getErrorView are reachable from Java with these signatures.

For the edge case, a null error view must still let the reload run. Tests should cover three things. The privacy callback shows the dialog with the IMPROVEMENT argument. The retry hides a present error view and calls loadTopic with the stored topicId. With no error view, the reload still runs without failing, and nothing runs after the lifecycle scope is cancelled.